The product groups screen names its lifecycle overrides and library calls with short, meaningless identifiers such as h0, j0, o0, q0, t, z0, a, i and f, and reaches into fields like adapter.d.f and h0.d. Nobody can tell from reading it when the fragment registers observers, tears things down or submits the group list, and any change to lifecycle handling is guesswork. The fragment should express the same behaviour in the standard Fragment, RecyclerView, list adapter and observable names, so it reads and maintains like ordinary Android code. Behaviour should not change.

Right now the fragment overrides h0, j0, o0 and q0 and calls t, z0, i and f on various objects. From what they do, h0 creates the ProductGroupAdapter, q0 starts observing channels and wires up groupsGrid, o0 undoes that and cancels groupsCall, and j0 nulls out groupAdapter and extraGroups. They correspond to onCreate, onResume, onPause and onDestroy. The doc comment on the pause method even says "undoes everything q0 set up", which only makes sense if you already know the mapping. The child-selected callback is overridden as a, and the result handler checks h0.d against Lifecycle.State.RESUMED. That h0 is a field, not the method of the same name, which adds to the confusion.

The problem is readability and correctness of intent. With names like these I can't check that registration and unregistration are paired. I also can't tell whether a field chain such as adapter.d.f really is the adapter's current list. The work is to restate each one in the public API. The submit calls become submitList, and the empty-list check in the key handler becomes getCurrentList().isEmpty(). The listener method becomes onChildViewHolderSelected. The channel observer is registered with observeForever and removed with removeObserver. groupsGrid gets removeOnChildViewHolderSelectedListener, and the state check becomes getLifecycle().getCurrentState(). I'll also update the comment so it refers to onResume.

I'm choosing plain renaming over wrapping these calls in helpers or restructuring the lifecycle. The goal is zero behaviour change, and a one-to-one mapping is easiest to review. The key handler checks adapter rather than groupAdapter. That field is probably inherited from CoreProductBaseFragment, so I'll keep it as it is and just use getCurrentList() on it. Whether every override still binds depends on the base class exposing the same standard names, so CoreProductBaseFragment still needs a look. So do the other product and profile fragments, which are getting the same renaming.

I have to keep the pairing intact. observeForever in onResume must be matched by removeObserver in onPause, or the channels observable keeps a reference to stateObserver after the fragment stops. The same goes for the child-selected listener and the key intercept listener. The early return when the state is not RESUMED must still compare with the same Lifecycle.State.RESUMED, so that late results leave the last shown groups in place. The onDestroy nulling has to stay after super.onDestroy(), as it is now.

A test should drive the fragment through resume and pause and check that the observer and listener are added and then removed. It should also cover a groups result arriving while paused, checking that the list is not replaced and the loading view is not hidden. The key handler needs two cases. On the DPAD key for the current layout direction, it should move focus to gridView only when the product list is non-empty. When the list is empty, it should not consume the event.